The dialog button content in the ledger UI still reaches for a state-update action in the home package and a title colour from a separate palette holder. Other screens, such as the edit and member-agreement screens, are being moved to one shared theme colour object and one shared state-setter action. This component should follow the same sources. Leaving it on the old ones keeps several parallel colour and action definitions alive, lets dialog titles drift from the app theme, and blocks removing the duplicates. Button behaviour and appearance should stay as they are.

Today `DialogButtonContent` works in several modes. Three of them remember a `Function0` built from `com.meldadex.ledger.ui.home.StateUpdateAction`, created with the component's `state` and an int code of 4, 9 or 17. Each is cached with the usual `rememberedValue` / `updateRememberedValue` pattern under its own replace group. The text-only mode makes no callback. It casts `state.getValue()` to `String` and draws it with `palette.AppColors.titleColor`. So this one component depends on a home-package action class and a palette colour holder, while neighbouring files already import `theme.AppColors` and `com.meldadex.ledger.ui.StateSetterAction`.

The cause is simply duplication. There are several colour holders (`palette.AppColors`, `ThemeColors.AppColors`, `AppColors.TextColors`) and more than one state-action class, and this file points at the old ones. I want it on the same shared sources the edit and member-agreement screens are moving to. That means reading colours through `AppColors.INSTANCE` getters such as `getTitleColor()`, and building the remembered callbacks with `com.meldadex.ledger.ui.StateSetterAction`. I could redirect the old names or add aliases, but that keeps the duplicates alive. Switching the references directly is what lets the old holders be deleted later.

Each call site keeps its code (4, 9, 17), its group keys and its remember structure. The swap is only correct if `StateSetterAction` reads those codes the same way `StateUpdateAction` did, and I still need to check that. The `String` cast in the text mode stays as it is. The comment naming the action class needs updating so it does not point at the old name. The new `theme.AppColors` import has to be added. Once every caller has moved, the home-package action and the palette holder can probably go, but I still need to search for any other users first.

A test should check three things. Clicking each dialog button still sets the state to the expected value for codes 4, 9 and 17. The text mode still shows the state's string in the theme's title colour. The remembered callback stays the same instance across recompositions.